Window classes call several differently named helpers to paint their framed background: drawFrame in some, drawBackground in others. The same goes for restoring the canvas origin and for looking up the current player. All panels should use one consistent name for each operation, so readers and future changes don't have to guess which alias is correct.

In this panel, draw starts by calling drawFrame with the full width and height and the arguments 80, 55, 56, then lays out the percent and fee labels. Other windows pass the same kind of arguments to drawBackground. They probably both paint the same framed sprite background, so the split is only a naming inconsistency. The same mismatch shows up with restoreOrigin versus translateBack, and with Player.current, getInstance and getLocal. I'll standardise on drawSpriteAt because it is the name the shared base helper should end up with. Choosing one of the existing aliases and keeping it would leave the confusion in place.

Here the edit is only the call name, and the arguments stay exactly the same. Every caller across the windows has to move together, or the build breaks. That includes LevelSelectWindow, ListPanel, PurchaseDialog and ItemDialogScreen. I still need to check how the base class defines and removes the old names. A test should confirm that each panel renders the same frame as before at the same coordinates and sprite indices.